The message-list activity shows its "加载失败" notices with raw android.widget.Toast calls in both the onError and onFialure callbacks. This is out of step with the rest of the app, which should show user-facing messages the same way everywhere. The failure messages here should go through the project's shared toast helper, so that they look and behave consistently.

Today MsgTgActivity stops the swipe refresh and then builds a Toast by hand in two places. onError always shows "加载失败". onFialure shows the server message, falling back to "加载失败" when that message is empty. Both calls use Toast.LENGTH_SHORT and pass MsgTgActivity.this as the context. The library already has com.lp.library.utils.ToastUtil next to PrefrenceUtil and SystemUtil. Routing through its show(context, text) keeps this screen in line with whatever that helper does, probably reusing a single toast or centralising the duration, and means the behaviour can change in one place later. I don't know what duration ToastUtil uses, so I still need to check it before assuming it matches LENGTH_SHORT.

I keep the message selection exactly as it is, including the TextUtils.isEmpty fallback, and keep setRefreshing(false) before the toast. Once neither call uses Toast directly, the android.widget.Toast import is unused and goes away, and the ToastUtil import comes in. A check should confirm that both failure paths stop refreshing and show the right text, and that an empty or null msg still produces "加载失败".